Lifecycle and download callbacks carry an odd "2" suffix: onCreate2, onResume2, onPause2, onStop2, onDestroy2, onStart2, onDone2, onError2. The names are confusing and sit badly next to the unsuffixed ones such as onDestroyView and onProgress. Give them the plain, conventional names so implementers and readers can tell what each callback is for.

Right now LifecycleDispatcher's dispatchCreate calls onCreate2 on each LifecycleCallback. Its event switch maps codes 0 to 3 to onResume2, onPause2, onStop2 and onDestroy2, and code 4 goes to the already plainly named onDestroyView. Why the suffix exists is unclear. It reads like a leftover, and it makes the interface inconsistent with onAttach, onDestroyView and onViewCreated. I'm dropping the suffix outright rather than adding plain-named defaults that forward to the old ones. Keeping both sets would let an implementer override the wrong one, and nothing would complain.

Because the methods are interface defaults, an implementer that still overrides onStop2 after the rename would silently stop being called if it lacked @Override. So every implementer has to move in the same step. MathOcrTask uses @Override, so the compiler will catch it there, but other implementers still need a look. FileDownloader.DownloadListener gets the same treatment, covering its internal logging listener, its call sites and DownloadManager's anonymous listener. I'm leaving the instanceof check in dispatchCreate alone. A test should pin that each event code still reaches the matching renamed method, and that code 4 still reaches onDestroyView.